When no token is available, requestItems still sends an Authorization header, so the portal receives the literal value "Bearer null" (or "Bearer " followed by blank text). It should leave out the Authorization header when there is no usable token. A bogus bearer value can make portals reject or misroute requests that would otherwise work.

Right now requestItems builds its request with header("Authorization", "Bearer $token") unconditionally. A null token turns into the string "Bearer null", and an empty or whitespace token gives "Bearer " plus that blank text. The doc comment even admits this as a known difference from requestWithRetry. The Referer, Accept and Cookie headers and the StalkerAuthHeaders.applyAuthHeaders call don't depend on the token, so they stay as they are.

I'll guard the header with !token.isNullOrBlank(), so null, empty and whitespace-only tokens all skip it. Checking only for null wouldn't be enough, because a blank string would still produce a meaningless "Bearer ". The doc comment has to be rewritten so it no longer describes the "Bearer null" behaviour. It should still say that no retry happens, since that part doesn't change. I should check whether applyAuthHeaders can also set Authorization, because with our header gone it may become the only source of that header. A test should build the request with a null token and with a blank token and assert there's no Authorization header in either case. A third case should pass a real token and assert the header is exactly "Bearer <token>".